The expression engine's equality operator gives surprising answers for numbers. Two separately boxed numbers with the same value count as unequal unless they happen to be the same instance, and 1 compared with 1.0, or an Integer with a Long, is false. Equality should compare numbers by value whatever their boxed type, and use ordinary value equality for other objects. It should also build against the engine's new package layout and sit at the same precedence level as not-equals.

Today `EqualsOp` handles a few typed cases first, such as string against string. Everything that falls through is compared with `leftobj == rightobj`, and the comment there says so plainly: boxed numbers are equal only when they are the same instance, and 1 against 1.0 is false. So whether two equal Integers compare equal depends on the boxing cache, which is plainly wrong for a scripting language. The same fall-through appears in both the static `evaluateEquals` and the `evaluate` override, so both need fixing. I will keep both entry points, because the new `Operator` base class routes `apply` and `evaluate` into each other. When both sides are a `Number` I compare their `doubleValue()`. Otherwise I fall back to `equals`. This matches what I am doing in `NotEqualsOp` and in `LessOp`, so the comparison operators agree with each other. A per-type switch like the one `LessOp` used would have missed mixed types. Using doubles has its own limits: Longs above 2^53 can collapse to the same double, and NaN never equals itself. I should also check whether the earlier branches already deal with null, because `equals` on a null left side throws where `==` did not.

Alongside this, the imports move to `app.expr.engine.value` and `app.expr.engine.operator`. The priority drops from 3 to 2, matching `NotEqualsOp`, with the new logic operators at 1. Tests should cover several cases: 1 == 1.0, Integer 1 against Long 1, two separately boxed equal integers outside the cache range, strings, and non-numeric objects. Each case should also be checked against `NotEqualsOp` to confirm the two stay consistent.